The male dress-up screen is out of step with the other dress-up screens. It loads its clips from a different video location than they do. It also points at its own layout, view IDs, dialog style and strings rather than the shared dress-up layout and shared dialog resources. When it is opened without a "video" extra, no intro clip plays and the outfit name stays empty, so later touches ask for clips that do not exist. It should behave like the other dress-up screens: the same clip source, the same shared screen and exit dialog, and a sensible default outfit.

Right now every playExtracted call in DressUpNanActivity passes AppState.videoSource as the directory. That covers the six body-zone touches, the pigu tap, the catwalk clip, the back-to-idle clip, the home clip after finish, and the huanzhuang intro. The generic DressUpActivity already passes AppState.cacheDir for the same kinds of clips, so the clips are probably unpacked there. I will point all of this screen's calls at cacheDir so the two screens read the same files. The sibling DressUpYuZiActivity needs the same switch. I still need to check whether anything else in the project reads videoSource before deciding what happens to it.

The screen also inflates R.layout.activity_dressup and looks up zone_touch, panel_controls, button_show and button_help. Its onClick switches on button_back, button_show and button_help. The other dress-up screens are moving to the shared dress_up_activity layout, with menu_layout as the touch area, headLayout as the control panel, catwalkButton, promptButton and fanhui_btn. I will use those IDs here too, both in the findViewById calls and in the onClick cases. If the lookups and the cases disagree, taps on a button would silently do nothing. I need to confirm that dress_up_activity really defines all five IDs with the expected view types: RelativeLayout for the two containers and MyButton for the two buttons. The help toast should use the shared string R.string.shouzhi.

The exit dialog on the back key has the same problem. It inflates dialog_exit with DialogTheme and reads button_exit, button_dismiss and dialog_title. I will move it to layout_dialog with the mydialog style, the dialog_postbtn, dialog_negabtn and dialog_prompt IDs, and the is_fanhui, is_shi and is_fou strings, which is the combination the water-gun screen also uses. The two listener classes stay attached the same way, so only the resources change.

The intent handling is a real behaviour bug. The intro clip, the panel hiding and the fallback to "fu1" all sit inside intent.hasExtra("video"). The fallback only helps when the extra is present but null. With no extra at all, videoName stays null and nothing plays. The listener is still set and touches go live, so a head tap would ask for "null+tou.mp4". I could add an else branch, but the simpler form matches what DressUpActivity now does. getStringExtra already returns null for a missing key, so I can read it unconditionally, default to "fu1", hide the panel and play the huanzhuang clip every time. That means the panel is now always hidden at start, which the listener is expected to undo when the intro ends.

A few edge cases need keeping. Clicks are still ignored while videoSurface.looping is true. The replayed flag still decides whether fanhui_btn returns to videoName+"0.mp4" or leaves the screen. Zone order and the strict bounds in the touch handler stay as they are. The comment about a missing extra has to be rewritten to match the new behaviour.

For tests, I want to pin down three things. First, launching without the extra and with a null extra both play "fu1+huanzhuang.mp4" from cacheDir. Second, a head-zone touch requests "<name>+tou.mp4" from cacheDir. Third, fanhui_btn, catwalkButton and promptButton each reach their branch. A check that the back key shows the dialog with the is_fanhui, is_shi and is_fou texts would catch any resource ID mismatch.